The licence and permit image screens fetch their pictures from server addresses hardcoded in each activity. Tests that run against a local backend therefore cannot serve these images. The image server should be configurable in one place so tests can point it at their backend.

In MySettingActivity, tapping either the licence entry or llrlzy makes iv_full visible and has Glide load a fixed URL, zhizhao.png or xukezheng.png, from a literal server address. ShowZiZhiActivity loads the same two images from the same address. SettingActivity uses a different address. Since these are string literals inside click handlers, the test setup (TestHost.start and Start) can set BaseApp's base URL to the local backend, but it has no way to redirect these images. Those taps would reach a real remote host.

Host already holds shared URLs such as FLXY and USER_XY as mutable public statics, so I'll add two there. SETTING_IMAGE_HOST is for SettingActivity and IMAGE_HOST is for the other two. That keeps today's two servers distinct instead of merging them. Each call site builds the same path onto the host, so production URLs stay unchanged. Both test entry points then assign 127.0.0.1 plus the backend port to both fields. A test should confirm that a tap requests /image/zhizhao.png or /image/xukezheng.png from the local backend.